When an MDSDP device stops answering, the device list keeps showing it as Available. The device should turn Not available once it has been quiet for two scan intervals, so that users see its real state instead of a stale one.

On each tick, while mService is set, the scanner moves the current round into mOldScannedDeviceInfos and empties mScannedDeviceInfos. The comment says quiet devices therefore drop out of the emitted list. But nothing is emitted at the tick. Emission probably happens only when an answer arrives, and that still needs a look. If nobody answers, mScanSubscriber never hears that the list shrank, so the UI keeps the last list it got, with the quiet device still Available. The fix is to emit at the tick itself, right after the rotation. At that point the current round is empty, so the joined view of both rounds is just the old list.

I emit a new ArrayList copy rather than the field itself. Both lists are cleared and refilled on later ticks and answers, and a subscriber holding the live list would see it change under it. When nothing answered at all, the tick emits an empty list, which is the state that lets the UI mark devices Not available. I also update the comment. The test should start a MagnaStandIn, save it under its app-side id, and wait until it shows as Available. Then it stops the device and waits for Not available.